The application class in the base package is being renamed to RenrenApplication, in line with the usual Java camel-case style. This view, which is TagPublisherView, still imports and calls the old name RenRenApplication wherever it needs the app context to resolve hint strings. Once the class is renamed, this view and the many other callers across the codebase will no longer compile. Every reference needs to point to the new name. The hint text and the rest of the behaviour must stay exactly as they are.

TagPublisherView gets its hint strings through RenRenApplication.getContext().getString(...). It does this at four points: the initial hint mini_publisher_add_comment set during setup, the tag_publisher_hint hint in showInput, the same hint in clearInput, and once more in the branch of the click handler that resets the field after sending. It also imports the class from com.meltavex.mobile.android.base. The application class is being renamed to RenrenApplication, so each of these references breaks. That is the whole cause; nothing about the logic is wrong.

My fix is to change the import and the four call sites to RenrenApplication and leave everything else alone. I could switch to getContext() on the view itself, because a LinearLayout already has a context. That would change which context resolves the strings, and it would go beyond a rename. Resources from the view's context could differ, for example under a themed or localized activity context. So I keep the application-context lookup exactly as it is. Adding a deprecated alias class under the old name would also avoid touching callers, but it leaves two names around. A clean rename is simpler.

Many other classes need the same edit: Stamp, RequestManager, PhotoDialog, ShareMultImageViewBinder, GiftSendErrorTask, ThirdAppShareDialog, LiveVipSetCommentColor, ShareLinkCommentFragment, NewsBirthdayListAdapter, and probably more. I will search the whole project for the old name, including the manifest's application entry and any reflection or proguard rules, which still need a look. The real check is that the project compiles. Beyond that, the hint should still read the same after setup, showInput, clearInput and a send.